On the edit-task screen, pressing OK or delete closes the editor at once, before the save or delete has finished. If the operation then fails, the error appears after the user has already been sent back, and the typed changes are lost with no chance to retry. The editor should close only once the change is actually stored or removed. On failure it should stay open and show the error. The screen should also use the same lifecycle methods, dependency component, disposable handling and date helpers as the other task and statistics screens.

Right now the OK handler reads the title, deadline and active box, builds a new Task and passes it to tasksViewModel.addTask. It subscribes with an empty success callback and showError for failures, adds the subscription to compositeDisposable, and then calls f() on the very next line. The comment above that call admits it runs without waiting for the save. The delete handler works the same way around deleteTask. Whatever f() does exactly, and its name is unclear, it is what dismisses the editor. So the screen goes away on every tap, whatever the result.

That unconditional call is the whole cause. Closing must happen in the success callback instead. I will call fragmentManager?.popBackStack() from onSuccess in both handlers and keep showError as the error callback. A failure then leaves the form on screen with the user's input intact. I could route closing through a view-model signal, the way the task list uses openTask and newTask. But these two handlers already own their subscriptions, so popping the back stack right there is the smallest change that is clearly correct. The safe call on fragmentManager covers a fragment that has already been detached when the result arrives.

While I'm in here I will move the file onto the names the other screens use. I will override onCreate and onDestroyView instead of the unclearly named a and k. The view comes from `view`, not y(), and the arguments from `arguments`, not m(). Injection goes through screenComponent(), which StatisticsFragment and TasksFragment already call. Subscriptions go into `disposables` via rxkotlin's addTo, like in the new fragments, instead of compositeDisposable and the unclear b.a.g.a import. I still need to check that ContentFragment exposes `disposables` and clears them when the view goes. If it does, a save that completes after the view is destroyed is simply dropped and won't try to pop anything.

Dates switch to DateFormatsKt.formatDateMillis and parseDate as plain calls, matching how TaskAdapter and StatisticsFragment use them. The active box reads task.isActive instead of task.active, which depends on the Task model's property name and needs a check. onCreateView currently inflates fragment_edit straight into the container. Fragment views must not be attached by the inflater, so I pass false as the third argument.

The rest of the behaviour stays as it is. The task argument is still cast without a null check, so a missing or wrong "task" entry throws in onCreate. The deadline field and remove icon are only filled when the deadline is not 0. The cursor is still placed after the existing title. Only title, deadline and active come from the form. id, pomo, currentPomo, created and isComplete carry over unchanged. Tapping OK twice before the first save returns can still start two saves. That is no worse than today, and I'm not changing it here.

Tests should cover both outcomes. When addTask succeeds, the back stack is popped. When it errors, nothing is popped and showError gets the throwable. The same goes for deleteTask. A test should also check that the Task handed to addTask keeps id, pomo counts, created and isComplete from the original, and takes title, parsed deadline and active from the form. An empty deadline field needs a look at what parseDate returns, so the test should pin that value down too.